The phone-rebind model still registers and removes its scene-end listener through the net core's old listener method names, while the net core and its other callers are moving to renamed ones. The rebind flow should use the current names so it keeps building and keeps working.

Right now the rebind-phone request cancels any earlier PhoneNumStateScene and builds a new one. It then registers a SceneLifeCycle with the net core under key 26 before sending, and the listener removes itself under that same key once its end callback has run. The net core's scene-end listener methods are being renamed to addNetSceneEndListener and removeNetSceneEndListener. Every caller has to follow, and this model is one of them.

The add and the remove must switch together and keep the same key 26. If the new add were paired with the old remove, or the key changed, the listener would probably stay registered after its single callback. I'm not keeping the old names as aliases, because that lets callers drift between two spellings. LoginModel, CheckPhoneNumModel, LiveUtils and TagLiveCardModel move at the same time, and a project-wide search should confirm that no old call sites remain. A test should pin down that one end callback reaches the emitter once and that, afterwards, no listener is left under key 26.